ComposableSingletonsDisputeCenterScreen fills its four lambda fields by calling factory functions. The dispute-center code around it now exposes the screen's composable content as values rather than as calls that build it, so these calls no longer fit. The singleton holder should follow that style so the module builds consistently again.

Right now lambda_1 through lambda_4 in ComposableSingletonsDisputeCenterScreen are set by calling disputeCenterScreenLambda1() through disputeCenterScreenLambda4(). Each call builds a composable: lambda_1 is a plain @Composable () -> Unit, and lambdas 2 to 4 take LazyItemScope as receiver. Nearby code is moving the same way. For example, AvailableCreditByAccountContent is now an internal class that implements the composable function type and is invoked directly. So I want to point these fields at DisputeCenterScreenLambda1 through DisputeCenterScreenLambda4 and refer to them without calling them. Presumably those are objects that implement the matching function types. I still need to check that each one is declared with the same type as its field: no receiver for the first, and a LazyItemScope receiver for the other three.

I am keeping the field names and their declared types exactly as they are, so callers need no changes. The KDoc note still holds: lambdas 2 to 4 may only be called from lazy list item content. Whatever defines the old lowercase factory functions probably has to go or be replaced at the same time. A test should check that each field still renders the same content inside a LazyColumn item as before.